The social-login default in App borrows the intent-extra key constant ACTION_ID_KEY to mean "no social type saved". The two ideas only look tied because they share a string, so a future rename of the extra key would quietly change how a missing social type is read. Intent extra keys and action names are also repeated as raw literals across activities. Each meaning should have one clear name.

Right now getSocialId and getSocialType read SOCIAL_TYPE_KEY with Const.ACTION_ID_KEY as the default, and getSocialId compares against it to return null. The value is "actionIdKey", which has nothing to do with social login. Const already defines EMPTY with the same value, but the doc comment describing the default for SOCIAL_TYPE_KEY that must differ from every SocialType name sits on ACTION_ID_KEY. So I'll switch both reads and the comparison to Const.EMPTY. I'll also move the EMPTY declaration under that comment and drop the "Same string as ACTION_ID_KEY" note. Because the value stays the same, stored preferences and behaviour stay the same. Only the dependency changes.

Elsewhere, MainActivity, NotificationsActivity and FiltersActivity repeat the extra keys, action names and picture keys as literals. These need to use Const.ACTION_KEY, Const.ACTION_ID_KEY, the ACTION_* names, OfferFragment.OFFER_ID_KEY and the CameraActivity keys instead. Const.ACTIONS can then be built from the ACTION_* constants. Those are probably compile-time constants, so declaring them after the list should still work, but that needs a look.

A test should check three cases. With nothing stored, getSocialId and getSocialType both return null. An unrecognised stored name also gives null. A stored FACEBOOK type returns the saved FB id.